Several Robolectric tests that need the local stub server each start it themselves, point the app at it through the server system property, and restore that property by hand. This boilerplate is duplicated. Some tests also fail to restore the process-wide cookie handler and crash handler after they run. Tests should share one way to start and stop the server that puts all of this back.

UserProfileFromServerTest starts a LocalServer on port 0 in setUp. It saves the old NetworkUtils.SERVER_PROPERTY value and sets the property to the server's baseUrl. In tearDown it clears or restores that value before stopping the server. ProfileLoaderTest, MyFeedbackTest and FeedbackPageTest repeat the same block. SettingsUpdateCheckTest goes further: it also saves and restores the default CookieHandler and uncaught-exception handler, and it reaches into LocalServer's store by reflection to publish a release. The setup belongs in one place, and the fuller restore should be the default for every test.

I'm adding a small ServerForTest in the stubserver package. Its start() captures the cookie handler and the crash handler, then starts the server, saves the old property and sets it. Its stop() puts all three back and stops the server. It also has a withRelease helper, so the update test can drop its reflection. In this file the test keeps a ServerForTest field, and setUp and tearDown each shrink to one call. The profile assertions themselves don't change, and they still have to pass against the same server.